Several Robolectric test classes each keep their own copy of the same poll-the-main-looper-until-done helper, and the copies have drifted apart in step count, sleep time and name. I want one shared helper with a single consistent time budget that every test uses.

In this splash test, `waitFor` is a private function. It repeats up to 600 times: check `done`, idle the main looper for 50 ms with `shadowOf(...).idleFor`, sleep 50 ms, and finally `assertTrue(done())`. Its doc says "at most 30 s", which counts only one of the two 50 ms waits. The other test classes carry near-copies. The paywall and upload-pack tests sleep 10 ms instead. The face swap test calls its copy `runUntil`, with 1500 steps and a 20 ms sleep. So a flaky network wait can behave differently depending on which class it sits in. I'll put one top-level `waitFor` in a shared test package, keep the 50 ms idle plus 50 ms sleep form, and describe the budget honestly as about 60 s.

In this file, that means importing the shared function and deleting the private one. The `Looper` and `Duration` imports go with it. Whether `shadowOf` and `assertTrue` are still used elsewhere in the class needs a look before I touch those imports. The face swap calls are renamed from `runUntil` to `waitFor`, and they lose the longer step count, so their waits should still be checked under the new budget. The existing tests passing unchanged is the check that the shared helper keeps their behaviour.